On the goods info tab, typing an approval price with decimals, such as 1999.5, crashes the page when the information rows are rebuilt. A decimal price should be accepted and count as its whole yuan, the same way the stored approval price on entry 2 already does. Non-numeric input should count as 0 instead of crashing.

In initInformationData, when the entry is not 2, approvedPrice comes from binding.etInputContent. If the text is non-empty it calls toInt() on it, otherwise it uses 0. toInt() throws NumberFormatException on anything that is not a plain integer, so "1999.5" or a stray character takes the screen down. The entry 2 branch already truncates the stored price with toInt, so 1999.9 becomes 1999. I'll match that by parsing with toDoubleOrNull, truncating with toInt, and falling back to 0 when parsing fails. Rounding would be the other choice, but it would break consistency with entry 2. The TextUtils.isEmpty check can stay as it is. I'll update the comment to say the typed value is truncated and that invalid text gives 0.

The test should build the fragment on a quota sheet with floorPrice 2000, type "1999.5", and check the "单台使用额度:" row. Truncating to 1999 should make that row ￥1.00. This confirms that truncation happens and that nothing throws.